The CheckinTask request, like the other session and after-session tasks, pulls its base URL, brand id and user credentials from the static AppConfig global. That ties these requests to one global configuration. They should read this configuration from the mobile API object that the tasks can reach, so each request uses the API it belongs to.

Today the CheckinTask constructor builds its URL from AppConfig.getBaseUrl() plus "session/1/checkin". addCheckinParams fills clientSn and token from AppConfig.getUserInfo() and brandId from AppConfig.getBrandId(), then adds sessionSn. The Javadoc also tells callers that user info must already be set on AppConfig. The same pattern is repeated across the sibling tasks, such as GetNextSessionTask, CustomerAttendTask and GetHomeworkTask. So the fix is the same mechanical swap in every task, using the mobileApi reference, which probably comes from VersionedApiTask. I am not adding a per-task constructor argument.

I swap every AppConfig call here for mobileApi.getBaseUrl(), getBrandId() and getUserInfo(). I keep the parameter names, their order and the URL path unchanged. I also update the Javadoc so it names mobileApi. The precondition remains: if getUserInfo() returns null, these calls will throw. I still need to confirm that mobileApi is set before the constructor body runs. A test should check that the checkin URL and the clientSn, brandId, token and sessionSn params match what mobileApi provides.